The video edit screen's binding class no longer fits the project's shared data-binding support. It still looks up variable and field ids in an old id holder and implements an older click-listener callback. The shared id class does not yet define an id for the screen's `viewModel` variable. Until the binding follows the current support code, the screen cannot be built. It also cannot be handed its `PlayerController` or respond to its toggle and reset buttons. The wanted outcome is a binding that behaves exactly as before: same title and button-state updates, same click actions.

Today `FragmentVideoEditBindingImpl` resolves its variable and field ids through `DataBindingIds`. It uses them in `setVariable`, `setViewModel`'s `notifyPropertyChanged`, and the five `on...Changed` handlers that compare `fieldId` against `_all`. It implements `ViewClickListener.ClickCallback` and builds its two listeners as `new ViewClickListener(this, 2)` and `new ViewClickListener(this, 1)`, which dispatch into `_internalCallbackOnClick`. The rest of the project now uses `BR` for ids and a `ClickCallback` type for clicks. This class is the odd one out, and that breaks the build of the edit screen.

`BR` already carries `fragment`, `imageFixFragment` and `value`, but has no `viewModel`. So I add `viewModel = 6`, the next free slot after `value = 5`. Then I switch every id reference in this binding to `BR`. I also need to check that `BR._all` exists and probably keeps the conventional value the field handlers rely on, because those handlers only mark dirty on a whole-object change. The `VideoEditFragment` assigns `requireBinding().viewModel`, so that setter path and its `BR.viewModel` notification must keep working.

For clicks, the binding implements `ClickCallback.Listener` and constructs `new ClickCallback(this, 2)` and `new ClickCallback(this, 1)`. The callback method takes the name that interface declares, `onDismissClick(int, View)`. The name reads oddly for a toggle/reset dispatcher, but the interface dictates it. I keep the body untouched: source 1 toggles playback, source 2 resets, and both read `mViewModel` at click time and do nothing when it is null.

I could keep a thin `ViewClickListener` or `DataBindingIds` adapter around so this file stays unchanged. That would leave two parallel id tables that can drift, especially now that `viewModel` needs a real slot. Moving this file onto the shared types is simpler and matches the other bindings.

Edge cases to watch start with id collisions: `viewModel` must not reuse 3, 4 or 5, or `setVariable` could route another variable into `setViewModel` with a bad cast. `setVariable` must still return false for unknown ids. The dirty bits must stay as they are: 0x1, 0x2 and 0x4 for the three LiveData fields, 0x8 and 0x10 for the included foot and header, and 0x20 for the view model. The source ids 1 and 2 must keep their meaning, because the listeners are created once in the constructor and only attached on a full rebind. The class comments still describe this wiring, and I should check they match the new method name.

A test should call `setVariable(BR.viewModel, controller)` and check that it returns true and that a rebind is requested. It should also check that an unrelated id returns false. Each `on...Changed` handler should set its flag and return true only for `BR._all`, and return false for any other id. On the click side, invoking `onDismissClick` with 1 should toggle playback on the controller, and with 2 should reset. With a null view model, both should leave the controller untouched and not throw.